The app cannot tell whether NFC is available on the device or switched on, so screens that depend on contactless input have no way to warn the user or adjust. We want that state exposed to the parts of the app that need it. Separately, session expiry should use an implementation that belongs to the app layer rather than the shared session package.

Today the Koin appModule binds SessionExpirer to SessionExpirerImpl from the session package. It passes a resolved dependency, androidContext() and further gets, and the comment notes that it relies on the "mainScope" qualifier already being defined. I am swapping this for AppSessionExpirer under app.session and keeping the binding to the SessionExpirer interface. Callers therefore stay unchanged, provided the new class accepts the same constructor arguments in the same order. Its behaviour versus the old implementation still needs a check.

For NFC I am following the pattern of LocationServicesChecker, which is a factory around androidContext(). NfcChecker has no interface yet, so I am registering it as a concrete factory instead of inventing an abstraction. A factory fits because the checker should read the NFC adapter's current state each time and never cache a stale value. Devices with no NFC hardware at all have to be handled. Tests should cover three cases: no adapter, adapter disabled, adapter enabled. A module check should confirm that both definitions resolve.